In ThemePreferenceActivity, the code that builds a custom preview view from a class name uses the terse names `c` and `e1` for the loaded class and the caught exception. These are hard to read and inconsistent with the `e` used in the neighbouring catch. Give them clear, consistent names without changing behaviour.

When a class name is given, the preview-view code loads it with Class.forName into a variable named `c`. It catches ClassNotFoundException as `e1`, prints the stack trace, and throws IllegalArgumentException saying the class was not found. It then asks `c` for a constructor that takes a Context, and a NoSuchMethodException there is caught as `e`. Nothing is functionally wrong. The problem is that `c` says nothing about what it holds, and `e1` suggests there is an `e2` or an outer `e` that doesn't exist.

I'll rename `c` to `viewClass` and `e1` to `e`, and update the single later use in the getConstructor call. The two catch blocks are separate scopes, so reusing `e` causes no clash. I'm not restructuring the try blocks or the `var` declarations; that would go beyond a naming cleanup. Control flow and exception messages stay as they are, so a test only needs to confirm that an unknown class name and a class without a Context constructor still produce the same IllegalArgumentException messages.